The crop screen, like several other screens, talks to its libraries through names such as `d_2`, `a_2`, `g()`, `a(...)`, `b(...)` and `CropImageView.c_2`. Nobody can tell what these calls do without guessing from their arguments. That makes the code hard to review, hard to debug, and hard to keep working against the real, documented library APIs.

The crop screen should call the action bar, the image loader and the crop view through their normal, readable names. Its behaviour must stay exactly as it is today:
- title, colour and up navigation
- image loading
- guidelines
- each aspect-ratio button

Today `CropActivity` gets its action bar from `this.g()`, typed as `android.support.v7.app.a_2`. It then calls `a(new ColorDrawable(color))`, `a(true)`, `b(true)` and `a(title)`. It loads the bitmap with `d_2.a().a(folder)`, where `folder` is the decoded URI string. It sets crop ratios with `cropImageView.a(x, y)` and turns guidelines on with `CropImageView.c_2.ON`. All of it works, but the names are unclear, and the meaning of each call has to be inferred from its argument types. The same kind of naming runs through the GPUImage filter imports, the album screen's action bar, its `ActivityCompat` rationale check and its material dialog builder, and the sticker adapter's display options. So this is one pass over several files, not a local fix.

The fix is to map each call to the library's documented method with the same meaning:
- `getSupportActionBar()` returning an `ActionBar`, then `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `ImageLoader.getInstance().loadImageSync(folder)` for the bitmap.
- `setAspectRatio` for the crop ratios, and `CropImageView.Guidelines.ON`.

I could instead wrap the unclear calls in small local helpers with readable names. That would leave the opaque dependency underneath and double the surface to maintain, so I'd rather call the public API directly.

The risky part is the overloads. `a(...)` on the action bar is used three ways: with a drawable, with a boolean and with a string. I have to map them by argument type and by position. The first boolean call becomes up-enabled, the `b(true)` call becomes show-home, the drawable call becomes the background and the string call becomes the title. I also keep the ordering inside each button listener exactly as it is:
- The free-form button sets the ratio to 10 by 10 and then turns the fixed ratio off.
- The 1:1, 4:3, 16:9, 3:4 and 9:16 buttons enable the fixed ratio first and then set it.

The image still goes through `setImageBitmap` and then `rotateImage(orientation)`. The orientation query still uses the undecoded URI, and any exception still ends with `RESULT_CANCELED`. None of that logic moves.

Beyond this file, the build probably has to resolve the readable names. That means the Universal Image Loader, the cropper, the support libraries, GPUImage and material dialogs need to expose these classes. That still needs a look in the dependency setup. The other activities and adapters need the same mapping, and each builder chain has to keep its call order. For example, the sticker options need loading image, memory cache, disk cache, EXIF and RGB_565, then build.

Compilation is the first check. Beyond that, a test or manual pass should pin down the following:
- The crop screen shows the given title on the given colour with a working up arrow.
- An image opened from a URI with encoded characters still loads and is rotated by its stored orientation.
- Guidelines are visible.
- Each ratio button yields the expected locked ratio, and the free-form button leaves the crop window unlocked.
- A failing load still returns a cancelled result.